The JSSE key-store details accessor on NewJSSEActionMgr is changing to return a list of strings instead of an array. CreateCSActionMgr still expects an array, so the build breaks. It needs to keep building key-store properties from those entries exactly as before.

While it processes the JSSE configuration, CreateCSActionMgr stores the result of NewJSSEActionMgr.getKeyStoreDetailsList() in a String[]. It then walks it with an enhanced for loop, putting each name into keyStoreProps with getPropertyValue(name) as the value. Once the accessor returns a List<String>, that assignment no longer compiles. The loop works the same over a list or an array, so the least intrusive fix is to change the local's declared type to List<String> and import java.util.List.

I could call toArray(new String[0]) and leave the local alone, but that adds a copy and keeps a type the accessor no longer uses. A null return would fail in the loop whether the value is an array or a list, so declaring a list doesn't change that behaviour. Other callers of getKeyStoreDetailsList probably need the same update, so I should search for them. A test should check that keyStoreProps gets exactly the names the accessor returns, each mapped to its getPropertyValue result.